The master password is kept in the app's preferences as readable plain text, and "Change Master Password" in Settings reads and writes it that way. It should no longer be stored in readable form. Passwords set by earlier versions must still be accepted, and a password changed in Settings must then unlock the menu prompt.

Right now SettingsActivity keeps its own copy of the MASTERPW_KEY constant. It checks the typed old password with a plain equals against preferences.getString(MASTERPW_KEY, "[null]"), and it writes the new one with putString. MasterPassword does the same on first start. So the storage format is duplicated in two classes. If I change how the password is kept in one, the other breaks. I'll give MasterPassword the only knowledge of the format, through a store and a matches helper that take the SharedPreferences. SettingsActivity then drops its constant and just calls those. The other option is teaching Settings about salts and hash keys, which would repeat the same duplication.

The tricky case is existing users. When no salt is stored yet, matches has to fall back to comparing against the old plain MASTERPW value, and store has to remove that key once the hashed form is written. While in MasterPassword, I'll also set FIRSTSTART to false only after a password is actually stored, not right away. That means the Settings test has to seed FIRSTSTART itself. The test should show that the old password is still needed before a change. After the change, no preference value should equal the new password, and the menu's prompt should answer "Password correct" for it.